On the news tab's section feed, the teaser blocks a reader scrolls past are not reported as seen. When the reader leaves the tab, the teaser_list analytics event should carry the articles of the blocks that were actually on screen, so that our teaser tracking matches what people saw. Today that information is missing from this screen. A duo block's two articles, for example, should be in the list tied to that event's pageLogId. Pulling the feed down to reload it must keep working, and so must the pill bar above the feed.

SectionList shows a progress indicator and returns early while there is nothing to show. Otherwise it builds a Box with pullRefresh around a LazyColumn driven by listState. When showPillBar is set and there are pill items, the first item of that LazyColumn is the PillsNavigation row. After it, each block in state.teasers is rendered through the when over UnoTeaser, DuoTeaser, AudioBundleTeaser, GamesTouchPointTeaser and RegionPromotionTeaser. Nothing here watches the list's scroll position, so the feed never tells the controller which blocks have been in view. That is why the teaser list sent when the tab is left comes out without them.

I want to react to scrolling by watching the index of the first visible item through snapshotFlow over listState. Each change would hand the blocks in view to a collector that reports them to the controller along with state.teasers. The app.article.section package already has CurrentPageIndexLambda and VisibleTeaserCollector, so I can use them. What they do exactly with the indexes still needs a check, but they most likely expect list indexes that line up with positions in state.teasers.

That assumption is the real problem. While the pill bar is item zero, every list index is shifted by one, and only on screens where the bar is shown. One option is to keep the bar inside the list and subtract an offset that depends on showPillBar before looking up teasers. That puts a layout detail into the tracking and breaks the next time someone adds a header row. I would rather wrap everything in a Column, put PillsNavigation above the pull-refresh Box, and let the LazyColumn hold only the teasers, so rows and blocks match one for one. The visible cost is that the pill bar stays fixed instead of scrolling away with the feed. The pull-refresh Box and its PullRefreshIndicator then cover only the list area below the bar, and the indicator stays aligned to the top center of that Box.

The effect goes in a LaunchedEffect keyed on listState and state.teasers. When a reload produces a new teasers list, the collector is rebuilt against the fresh blocks instead of holding stale references. Because the effect sits after the early return, it does not run while only the spinner shows, so no empty block list gets reported. RegionPromotionTeaser still sets regionArticleList and worldCarouselIndex on the block, and AudioBundleIndexSelector still gets state.teasers. Those per-block tracking details are untouched and should simply travel with the reported blocks.

The existing pull-to-refresh test starts its drag at y 100 on compose_article_list. With the bar now a fixed row at the top of that area, a touch there probably lands on the pills rather than the refreshable list. I will move the gesture down: start at 400, step by 25, and release at 1150, so it begins in the middle of the feed below the bar.

I also want a test that installs an EventSink on Analytics2, opens the news tab with the "duo" feed, and leaves it by tapping "Library extends its winter opening hours". It should then take the pageLogId from the last teaser_list event and assert that TeaserCache.getTeasers for that id yields the article IDs a2 and a3. That pins down the whole path: blocks seen on screen, mapped by index, reported to the controller, and tied to the event when the tab is left.